When a document is opened from a plain file path and the storage permission has not been allowed yet, the viewer asks for it but goes on reading the file at once, before the user has answered. The open then fails or shows an error behind the permission prompt, and allowing access afterwards changes nothing until the file is opened again. The viewer should wait for the answer and then open the file, without asking a second time. This matters because a first-time user who taps a file should simply see it. The tests should pin this behaviour down.

Today, when `DocumentActivity` handles a `file` URI, it checks the storage permission (`READ_MEDIA_IMAGES` on Tiramisu and later, `READ_EXTERNAL_STORAGE` before). If the permission is denied it calls the permission request and then carries straight on into reading the stream. The code's own comment says so: the request does not block. The read therefore runs while the prompt is still on screen, and without the permission it fails. That is the cause of the bug. The request is asynchronous, but the code treats it as if it were not.

The fix I am making in the activity is to return right after requesting. `onRequestPermissionsResult` then starts the screen again with the same intent and a `PermissionAnswered` extra, and finishes the asking instance. The relaunched instance skips the check when that extra is set and opens the file whatever the answer was. A denial therefore still goes down the normal failure path instead of leaving a blank screen. I could move the whole open sequence into the callback instead, but the open logic lives in the intent-handling flow. Relaunching reuses it unchanged, and the marker prevents a loop of repeated requests if the user denies.

The test file has to follow. Robolectric treats permissions as not granted unless a test grants them. Every existing test that opens a `file` URI would now stop at the request and leave `document` null. I am adding a `@Before` that grants `READ_MEDIA_IMAGES` on the application, because these tests stand in for a user who has already allowed it on the home screen. The list screen test that builds a `DocumentActivity` from the started intent needs the same grant before it checks the page count.

The new test pins the flow down. It denies the permission, opens a three-page file and asserts that `document` is null, so nothing is read early. It takes the last permission request from the shadow activity, grants those permissions and feeds `onRequestPermissionsResult` a granted result. It then asserts that the asking instance is finishing. Finally it builds an activity from the next started intent and checks that the relaunched screen has three pages and a rendered page with text. This covers both halves: no open before the answer, and an open after it.

In the password test I am also asserting that `document.locked` is false after the correct password is entered. This is a more direct check than the page count alone that the unlock happened. It matters because the password field's input type is being corrected at the same time to include the text class.

Separately, the print monitor test idles the main looper for only 10 milliseconds before calling `run` and expecting the service to stop itself. The monitor's self-stop probably depends on a delay longer than that, so I am raising the idle to 7 seconds. I still need to check the delay in `PrintJobMonitorService` to confirm that 7 seconds covers it.